The setup wizard's intro panel, and probably the other image panels styled through the shared panel template, do not get the white background, null layout and empty border the template is meant to apply. They should look as intended, and a test should catch any regression.

In Setup, panelTamplate receives an ImagePanel and an Image, but its first statement assigns a fresh new ImagePanel(myImage) to the parameter. Every later call (setLayout(null), setBorder(null), setBackground(Color.white) and whatever follows) styles that throwaway object. The caller's panel is never touched, because reassigning a Java parameter does not affect the caller's reference. The fix is to drop the reassignment so the method styles the panel it is given. I will not return the new panel and make every caller reassign it. Callers probably already build their own ImagePanel with the right image, and changing all of them is needless churn. I still need to check that each caller builds the panel before calling.

In SetupJobsTest, right after run.start() confirms panelIntro is visible, I will assert that the panelIntro component's background equals Color.white. That ties the test to the template's visible effect on a panel the wizard actually shows. It assumes panelIntro is probably styled through panelTamplate, which I will confirm.